In our Koin module, the chat storage imports are confusing. `com.fs.chat.storage.ChatDataStore` is imported under the alias `ChatRepository`, while the real `com.fs.chat.storage.ChatRepository` class is imported as `ChatRepositoryImpl`. So when someone reads `single<ChatRepository>` or `scope.get<ChatRepository>`, they think of the concrete repository class, but the binding type is really the data-store interface. Please make the module refer to the interface by its real name everywhere. Bindings, qualifiers and runtime behaviour should stay exactly as they are; this is only about making the wiring readable.

Right now the module imports `ChatDataStore` and renames it `ChatRepository`. It also imports the class that is actually named `ChatRepository` and renames it `ChatRepositoryImpl`. Every generic type argument, return type and comment in the file that says `ChatRepository` therefore means the interface `ChatDataStore`. The only place the real class shows up is the constructor call inside `createChatRepository`, under the name `ChatRepositoryImpl`. Both qualified singles, "chat_local_data_store" and "chat_repository", are bound to that interface type. Anyone who doesn't check the import block will misread them.

The fix is to drop the alias on `ChatDataStore` and use that name directly. That means updating both `single<...>` declarations, the return types of `createChatRepository` and `createLocalDataStore`, and the lookups in `createChatViewModel`, `createUserChatPresenter`, `createChatService` and inside `createChatRepository`. The comment above the first binding also says "Both ChatRepository bindings", so it should say `ChatDataStore` too, or it goes on misleading people. The `ChatRepositoryImpl` alias for the concrete class stays. It no longer collides with anything, but if I removed it, `ChatRepository` in this file would suddenly mean something else. The name of the factory function `createChatRepository` and the parameter label `chatRepository =` in `MessageSyncImpl` also stay. They describe what is built and what the callee expects, and changing the parameter label would reach outside this file.

Another option would be to go the other way: drop the `ChatRepositoryImpl` alias and import the interface under some new alias. That keeps an indirection for no gain. Using the declared name removes the mapping the reader has to hold in their head, and it adds no new names.

Koin resolves bindings by the class plus the qualifier. An import alias has no effect at runtime, so `single<ChatDataStore>(qualifier = named("chat_repository"))` registers the same key as before. Nothing else in the project could have depended on the alias, because aliases are local to the file. The main risk is missing one occurrence. Since I'm removing the alias, the compiler should catch that: a leftover bare `ChatRepository` would now resolve to the concrete class, if it is in scope at all. A leftover generic argument would then fail to typecheck against the interface-typed factories, or it would silently ask Koin for a different key. So I'll grep the file for the bare name once I'm done. It should appear only in the `ChatRepositoryImpl` import line.

There are some edge cases worth checking. The qualifiers themselves must not change, because other modules may look up "chat_repository" or "chat_local_data_store" by name. The local-store binding has to stay an interface binding, because `createChatRepository` pulls it in as `ChatDataStore` and wraps it. The comments about instance sharing still hold, because the scope of each binding is unchanged.

For tests, a Koin `checkModules` or a similar graph-verification test over this module would show that every qualified `ChatDataStore` lookup resolves. A focused test could also resolve `get<ChatDataStore>(named("chat_repository"))` and check that the result is a `ChatRepositoryImpl`. It would also check that two calls return the same instance, and that the "chat_local_data_store" lookup returns a `LocalDataStore`. That pins down both the type keys and the single-instance lifetime that the rename must not disturb.